The slice bean that a media item turns into for the editor timeline is called DalnoRel, and so are the conversion method on Item, its local variables and its comments. The name says nothing about what the object is, which makes the conversion path and its callers hard to read and search. The bean should carry a name that describes it as a video slice, and every use of it, including the method callers invoke to turn an item into a slice, should follow that name. Behaviour must not change: same slice types, ranges, image sizes and item id.

Right now Item.toDalnoRel takes a PreviewVideoManager and builds a DalnoRel. Images and GIFs get a slice of type 2 made with prober.getCurrentVideo(). It carries the image path and a range from 0 to the cache manager's default photo duration, and a width and height only when BitmapUtils.getImageSize returns a non-null size. Videos are looked up through findOrLoadVideo. If that lookup gives null the method returns null; otherwise the slice has type 0 and a range from 0 to durationMs times 1000, in microseconds. Any other kind of item returns null. A non-null result is stamped with getId(), which is the content URI string. The logic is fine. The problem is only the name, which is opaque.

The bean class is being replaced by VideoSlice in com.fendevan.data.bean, so this file has to switch its import and method signature to match. I will rename the override to toVideoSlice. It is an @Override, so the matching abstract method on MediaResource has to be renamed too, along with every subclass and call site, and I still need to check those. The comment on getId mentions the bean by name and needs the same update. One thing I keep as it is: helpers such as DalnoRelExtensionsKt keep their old name even though the package moves to app.videoslice.util. This file does not use them, so that is a separate cleanup.

I do not use this rename to touch the logic. The literal types 0 and 2 could become the TYPE_NORMAL_VIDEO and TYPE_IMAGE constants, and the microsecond conversion could be shared. Both would mix a behaviour-neutral rename with edits that reviewers would have to check on their own, so I keep every constructor argument, setter call and null check as it is.

A test should pin the behaviour down across the rename. An image item whose size can't be read gives a type-2 slice with the default photo range and no dimensions. A video that can't be probed gives null. A 3000 ms video gives a range of 0 to 3,000,000. Every non-null slice carries the content URI as its item id.